Window insets are wired up in MainActivity and several other activities through an opaque helper, `D_2.l`. Nobody can tell from its name what it does. Insets handling should go through the standard AndroidX API so readers understand it and it stays maintainable across activities.

In MainActivity's setup, after `n_2.a(this)`, the code passes the root `RelativeLayout` and a `MultiListener(3)` to `D_2.l`. The comment above it says this applies window insets, so `D_2.l` probably just registers an insets listener on the view. Its name hides that. Other activities repeat the pattern, and some also read `L.a` into an unused `WeakHashMap` local "to make sure static state is set up". I want to replace each call with `ViewCompat.setOnApplyWindowInsetsListener`, which is the documented way to register an `OnApplyWindowInsetsListener`. That assumes `MultiListener` implements that interface, which I still need to confirm. `ViewCompat` sets up its own state, so the `L.a` reads can go.

This means swapping the `Q.D_2` import for `androidx.core.view.ViewCompat` here and in the other activities: WidgetPreview, ExportImport, HabitDetails, Reminders, OnBoarding and TaskHistory. Where `L` and `WeakHashMap` become unused, their imports go too. The `MultiListener` index for each activity stays unchanged. A check should confirm that every root view still receives insets padding on edge-to-edge devices.